Across the app's activities, string values are routinely built by prefixing an empty string, as in "" + someString. This shows up when building the Locale from the stored settings_lang value, in toast and title text, and in debug log messages. These prefixes add nothing, since the values are already strings, and they make the locale and label code harder to read. Clean them out so the code says what it means while behaving exactly as before. The language switching and on-screen text must not change.

In this activity the stored language is read with sharedPref.getString("settings_lang", "en") and then handed to new Locale(""+def_lang). This happens in onCreate and again in both orientation branches of the configuration-change handling. The toast that prompts the user to select wraps the resource string the same way. The "ALEX MILLER" debug log line also carries a stray + "" right after the package name. In every case the operand is already a String, so the concatenation is a no-op and only adds noise. The same pattern appears in the settings page, the app list page and the homepage, so I want to sweep them together and keep the codebase consistent.

The main question is whether removing the prefix can change behaviour anywhere. Concatenating "" with a null reference gives the text "null" instead of passing null through. So I check where each value comes from. getString with a default of "en" only returns null if null is actually stored under settings_lang, which is probably never written. getResources().getString returns a non-null string for a valid resource id. In the log line, the package name is followed by the literal " 1 ", so the output stays identical. I am not replacing these with String.valueOf or an explicit null guard, because that would just put back the same indirection under another name.

In the other files I take the same chance to remove small redundancies nearby. In settings_page, the intermediate languageToLoad variable goes, and so does a second read of settings_lang into a lang variable that looks unused in that save path. I should confirm nothing below it reads that variable before I remove it. In applistpage, each loop fetches a fresh SharedPreferences named test only for a debug log, even though sharedPref is already loaded. I will switch those to sharedPref, assuming it was obtained with the same MyPREFERENCES and MODE_PRIVATE, which I should verify.

No new test is really needed, since nothing behavioural should change. What is worth pinning down is that every supported code still produces the same locale: en, de, fa, ro, bg, es and it. An absent preference should still fall back to English. Titles and toasts should still show the localized strings after rotation. A quick check that the project compiles with no unused-variable or unresolved-symbol errors should cover the rest.